Both AllVideoSetActivity and VideoSetDetailActivity cast `mViewModel?.mRepository` to `CommunityRepository?` every time they register a video-set event observer. The casts clutter the code and hide the real type relationship. A wrong repository would only fail at runtime. The observers should reach the repository's event keys directly through the view model's typed repository, with no casting, and their behaviour should stay the same.

Right now `observeLoadState` in AllVideoSetActivity writes `(mViewModel?.mRepository as CommunityRepository?)` before reading each key. The keys are personalVideoSetListKey, personalVideoSetEmptyKey, deleteVideoSetKey and sortVideoSetKey. VideoSetDetailActivity repeats the same cast for eight keys. The comment in AllVideoSetActivity says events outside ElecomViewModel have to come from mRepository. The cast only exists because the compiler sees `mRepository` as a more general repository type. My plan is for ElecomViewModel to expose `mRepository` as CommunityRepository, probably through a type parameter on its base view model or an override. I still need to check how the base class declares it. Once that is in place, every call site can drop the cast and the CommunityRepository import.

I prefer this to a helper getter in each activity. A getter would keep the unchecked cast and just move it. Typing it on the view model puts the guarantee in one place that the compiler checks. The null-safe calls stay, so a null view model or repository still hands `getEvent` a null key, exactly as the nullable cast did. The event classes (List, String, VideoSetListItemBean) and their handlers do not change. I should look for other subclasses or usages of ElecomViewModel's repository that relied on the old type. A test should confirm that each observer still gets its event after a load, delete or sort.